The query page tests only cover basic paging, totals and aggregate rows. Several behaviours users rely on have no coverage: narrowing a view by category, quick filter links driven by another view and rendered in ajax output, the custom message for an empty view, the record count for long results arriving later through the ajax div servlet, and refusing a view to a user without permission under strict security. Coverage is wanted so that a regression such as a duplicated permission message, a wrong filter link or a missing deferred total is caught.

The test setup inserts five users named qp_1 to qp_5 with emails of length one to five. It also creates three queries: a paged view 600 limited to two records per page, an empty view 601 with the message "Nobody here", and view 602, which no role is granted. The existing test checks the page navigator, the "Total records" line and a SUM total row for view 600. Nothing exercises categories, quick filters, ajax output, the deferred record count or the permission refusal. I want to pin all of these down without touching production code.

For quick filters I need a second view that supplies the filter values. I am adding view 603, which returns distinct email lengths with a "len N" label, and linking it to view 600 through quickFilterOptions with filterParam "len". I am also rewriting view 600 to use the alias u on users. That probably matters because the filter condition has to be merged into a query whose table has an alias. The Name and Length columns and the five matching rows stay the same, so the existing paging assertions still hold. The category test passes _cat_=2 and expects exactly one record checkbox, the qp_4 row, and the "Staff" category cell. That relies on category data the fixture probably already has, which I still need to confirm against the schema setup.

The ajax case renders view 600 with _u_out_=ajax and len=3. The output must not contain a head element. The filter line must offer an "All" link that drops len and keeps _u_out_. It must offer a "len 1" link carrying _search_=true. The active "len 3" entry must appear as plain text between commas, and the qp_1 row must still be present. I am asserting exact link strings, including the &amp; escaping and the newline separators, because the filter bar's formatting is what tends to drift. Checking the 601 message here is cheap, so it goes in the same test.

For the deferred count I need more than ten pages. View 604 is a self cross join of the five qp users, which gives 25 rows. With two per page it comes to 13 pages. The first render should contain an ajax_div placeholder with a numeric id and no "Total records" text. I pull the id out with a regex and call AjaxDivServlet.getInstance() with rid set to that id. The result should then contain "Total records:" followed by 25. This proves the count is computed and delivered on the second request, not skipped.

For permissions I set STRICT_SECURITY to true and restore it in a finally block so the other tests are not affected. Rendering 602 as user qp_1 must show the "You don't have a permission to view this page" heading exactly once. Counting occurrences rather than checking that the text is present is the point: a doubled message is exactly the regression I want to catch. The page must also not contain the tabularPropertyInspector markup. View 601 is granted only to Administrator, and qp_1 is probably not in that role, so it should be refused as well.

The grants for 603 and 604 and the page size for 604 go into queries_per_role and querySettings next to the existing rows. The fixture already provides the Web helper's param, user and get, and the render and count helpers. I should check whether anything else in the class reads view 600's SQL text.